The batch download page is out of step with the rest of the download code. It still refers to an episode-specific download task type, a custom event-subscribe annotation and an older play-progress query, while the shared helpers it calls now work with the app's single DownloadTask type. As a result the page probably no longer builds, and its refresh handler may never be found by the event bus. The page should again resume play progress, attach each episode's existing download, count in-progress downloads for its badge and refresh when a refresh event arrives.

This activity touches the download layer in four places. The episode loader reads each row's play progress through MediaUtils and attaches any stored download task to the row. queryDownloadingTasks restores every stored record through DownloadManager2, drops the current audio and video tasks and collects the tasks whose status counts as downloading. handleEvent reacts to RefreshEvent2 and updates that count. The static attachDownloadTask fetches an episode's task by its resource URL. In all of these the task is typed as EpisodeDownloadTask, the handler is marked with EventSubscribe, and progress comes from queryPlayingProgress.

The helpers around the page have moved on. AlbumNavigator.bindTask now takes a DownloadTask. DownloadTaskUtils.getCurrentTask returns a DownloadTask, or null when no stored record without episode data looks like an audio or video file. DownloadManager2.getTask and restore probably hand back DownloadTask as well. So the page's declarations no longer fit what it calls. On the event side, ThreadMode is used together with an annotation that is not greenrobot's. If the bus is greenrobot's, registering the activity probably finds no subscriber method and the badge never refreshes.

I will keep the page's logic as it is and change only the types and names. Every EpisodeDownloadTask becomes DownloadTask, the handler gets org.greenrobot.eventbus.Subscribe, and the progress lookup becomes MediaUtils.queryPlayRecord. The code also suggests wrapping tasks in m12, through DownloadManager2.toTasks and DownloadTaskUtils.findSpecialTask, which is what the download pages hold. But this activity reads downloadTask.progress.status directly and passes raw tasks to bindTask and setNewDownloadTask. Wrapping would only add an unwrap step at each of those calls, so I stay with DownloadTask here and leave m12 to the download pages.

One edge case needs a look. downloadTasks.remove(taskAudio) depends on DownloadTask equality. restore builds its list from the stored records, and getCurrentTask returns DownloadManager2.getInstance().getTask(tag). If those return different objects and DownloadTask keeps identity equality, the audio and video tasks are not removed and the badge counts them. I need to check whether DownloadManager2 reuses its instances. Both helpers can also return null, and the page already guards that before calling remove. The comment says statuses 1 to 4 count as downloading, but status 2 is the only check I can confirm, so I will not change the counting rule now. The cursor from queryPlayRecord can be null or empty, and the existing guard still covers both cases. I should also confirm that the column name "playing_progress" is the one the new query returns.

Other parts must line up with this. The ThreadMode import has to be greenrobot's. AppEventBus must register the activity with the same bus that posts RefreshEvent2. Any other caller of attachDownloadTask, and any code that reads the task back through setNewDownloadTask, must expect DownloadTask. The batch start itself now runs through AlbumNavigator.startBatchDownload, so the page's download button should call it.

A Robolectric test in the style of DownloadingAlbumItemActivityTest should store several progress records with episode data, with a mix of downloading, paused and finished statuses, plus one non-episode audio record. It should launch the activity, idle the main looper until loading ends, and assert that the badge counts only the episode tasks in the downloading status. A second test should post RefreshEvent2 with refresh set and check that the count updates, which confirms the subscriber is actually registered. A third should check that a row with a stored play record shows its progress.